WarningDialog does not build or read clearly. It imports view IDs through an alias package that does not match the app's generated resources, and it calls opaque methods where the standard Fragment and DialogFragment APIs belong. Its comments also refer to those opaque names. The dialog should compile against the app's own resource IDs and use the normal dismiss and target-fragment calls, so that it behaves and reads as intended.

Right now WarningDialog takes `ViewIds` from `app.res.ViewIds`. The same sweep across the other views and dialogs shows that this is not where the app's IDs live. The yes, no and close handlers call `T2()`, and `getConfirmListener()` casts `N0()`. From how they are used, these are probably dismiss and `getTargetFragment()`, but the names are unclear and the comments repeat them. I want the import to be `photo.and.video.collage.R.id as ViewIds`. That keeps every `ViewIds.yes`, `ViewIds.no` and `ViewIds.close` reference unchanged. It is less churn than rewriting each call site to use `R.id` directly, and it matches the other files.

In the code, `T2()` becomes `dismiss()` and `N0()` becomes `getTargetFragment()`. The order stays the same: "yes" calls `onConfirm()` before dismissing. The safe cast still yields null when the target is not a `ConfirmListener`, and then "yes" only dismisses. I also need to fix the comments so they name the real methods. `setTargetFragment` and `getTargetFragment` are deprecated, and I'm leaving that alone here. A quick test should check three things: "yes" calls the listener and then dismisses, "no" and "close" only dismiss, and a target that does not implement `ConfirmListener` dismisses without crashing.